The progress dialog's binding fields are crossed. The field named titleText holds the tvContent view, and the field named contentText holds the tvTitle view. Callers such as ProgressDialog2 have to write the title into contentText and the message into titleText to get the right result. This is confusing and easy to get wrong. Each field should hold the view whose id matches its name.

Today ProgressDialogBaseBinding declares titleText as a TextViewInterRegular and contentText as a TextViewInterMedium. Its constructor takes them in that order. ProgressDialogBinding passes slot 2 (tvContent, cast to TextViewInterRegular) in the titleText position and slot 1 (tvTitle) in the contentText position, and a comment there documents the cross-over. So the names lie, and ProgressDialog2 works around it by setting the title resource on contentText and the message resource on titleText.

I don't want to reorder the arguments in the subclass. I'd rather rename the base class's fields and constructor parameters. The contentText field takes the TextViewInterRegular type and the first text position, and titleText takes TextViewInterMedium and the second. Then the subclass's existing casts and argument order line up with the right names. The "casts require tvContent to be a TextViewInterRegular" constraint still holds. Only the comments there and in the base class need rewording.

ProgressDialog2 must switch at the same time: titleRes goes to titleText and messageRes to contentText. Both null checks stay, so the layout's own text remains when a resource is absent. Other users of these fields probably exist and need a look, because any of them relying on the crossed names would now write to the wrong view. A test should show the title string ending up in tvTitle and the message in tvContent.